Buttons in the instructions screen (continue, skip, play) and in the level, level-list and store lists give no visual response when pressed. The code also asks for that feedback under two different helper names, so it does not build. All of them should dim while touched.

Right now InstructionsActivity calls ViewFeedback.addFeedback on its continue, skip and play buttons, while LevelListAdapter, LevelSubListAdapter and StoreItemAdapter call ViewFeedback.attach for the same purpose. The util package needs one real entry point, and every call site should use that same name. I'll add a ViewFeedback class with a single static addTouchFeedback(View) and point all callers at it. A shared helper is simpler than giving every layout its own pressed-state drawable. It also keeps the call sites as one-liners.

The helper sets an OnTouchListener that drops alpha to 0.6 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. Handling cancel matters because a drag inside the pager or a list scroll would otherwise leave a button stuck dimmed. The listener returns false, so the view's own press handling still runs and the existing click listeners, like finishInstructions(false) on play, still fire. The play button starts INVISIBLE, which shouldn't matter. setOnTouchListener replaces any listener already on the view, so I still need to check that none of these views sets one elsewhere. Tests should check that alpha is 0.6 after down and 1 after up and after cancel, and that the click still fires.